The chat test in BMRoomTest, chatGoesToEveryoneAndOthersTalkJoinsTheList, is unreliable. It sends "hello" right after bob joins, before the room's chat list has settled. Entries from the joins can arrive late and shift what the test sees. It should pass or fail the same way every run.

Today the test calls join("chat"), gets bob through joined("chat", "bob"), and then calls room.sendChatMessage("hello") straight away. Entries from the join steps probably reach getBMRoomStateVM().getChatMessageList() asynchronously. If they land after "hello", or after Bobby's "hi", the later checks on the list see a different count or order than expected. The fix is to wait with the existing await helper until that list holds two entries before sending. That gives the rest of the test a known starting point. I prefer this to a fixed sleep, which only makes the race less likely, and to looser assertions, which would stop checking that others' talk joins the list.

One edge case is worth noting. If the joins ever yield a different number of entries, the await will not be met. It will wait or time out rather than pass by luck, which is the signal I want. The test should still pin down that bob receives the exact send-talk payload carrying alice-name and "hello", and that Bobby's "hi" is appended after the join entries. Alongside this, the other tests stop the log writer in teardown with AppStart.stopLogWriter, and AppStart's wait loop changes its exit condition, but neither touches this test body.